The premium features screen has a developer action that clears test purchases, but the billing inventory offers no way to pick out which owned purchases are test ones. That action needs them, so testers can reset their purchase state and try the purchase flow again.

Today the inventory keeps purchases in a map. It can hand back all of them as a fresh list, or give product ids filtered by item type through getProductIdsByType. Neither fits the clear-purchases action. Filtering by item type says nothing about whether a purchase is a test one, and the consume path in the activity takes Purchase objects, not ids. So I am adding a method that walks purchases.values() and returns the matching Purchase objects in a new list, which keeps callers from touching the map.

I count a purchase as a test one if its product id starts with Google's reserved "android.test." prefix, or if it has no order id. I treat a null order id and an empty one the same, and I check for null before calling isEmpty. I have not confirmed that getProductId can never be null, so that still needs a look. Tests should cover a reserved-prefix product, a null order id, an empty order id, an ordinary purchase that must be left out, and an empty inventory, which should give an empty list.